Many screen tests each keep their own private copy of the same small helper that reads a view's text by id and returns it as a string. The copies are identical, so a fix or change to one must be repeated everywhere. The tests should share one helper.

Today MineVipAndRedBeansTest has a private static text(Activity, int). It casts findViewById to a TextView and returns getText().toString(). Many other test classes carry the same method, some written with android.app.Activity or a fully qualified TextView. Some extend NewScreenTestBase and some extend ScreenTest. I put one static text(Activity, int) on NewScreenTestBase and delete each private copy. Every file then uses a static import of NewScreenTestBase.text. That covers the ScreenTest subclasses, which don't inherit it. I keep the same import in the NewScreenTestBase subclasses too, even though it is redundant there, so all the files read the same way.

Once its copy is gone, this file no longer needs the TextView import. Activity stays, because layout still uses it. The shared method must match the old body exactly, so every call keeps its behaviour: a null or non-text view should throw just as before. There is nothing new to test. The existing assertions that use text should still compile and pass unchanged.